The upload form layout reads fields from its state object under names that state does not carry: uploadTask, promptMode and optionValues. The layout has to read the state's real fields instead: the latest active task, the selected mode and the selected parameter values. Only then do the task status, the mode picker and each option's current value show correctly, and only then does the form build.

Today UploadFormLayout takes the task status from state.uploadTask. It passes state.promptMode to GridItemSize.ModeOption and looks up each option's value by optionId in state.optionValues. The state class that reaches this layout names these fields latestActiveTask, selectedMode and selectedParameterValues. The create screen's VideoCreateUiState is being given alias fields so AvatarEditorContent can keep its names. I could do the same here by adding uploadTask, promptMode and optionValues to this layout's state. I'd rather point the layout at the names the state already has. That avoids duplicate fields that can drift apart, and this file is the only reader I'm touching.

The null handling does not change. A null task still takes the branch without a status. A missing entry in selectedParameterValues still gives a null optionValue, as the existing comment says. The cast to String stays, so the map's values should probably be checked to confirm they are strings. The group keys and the balanced e0/q calls are untouched. A test should check three things: the status shown follows latestActiveTask, the mode passed to ModeOption is selectedMode, and an option with no entry gets a null value.